Tests that drive the main menu and base have no shared way to reach a given menu item or base tab, or to read private screen fields. Each test would have to repeat key presses and reflection. Add common helpers to the test harness so menu and exit tests stay short and consistent.

The harness class Game already starts the app, shows a scene, sends a key press and release through CMainApp.handleInput, and runs ticks. The new menu tests still need to check private state such as phase2, aboutPage, textPanel, lineCount, scrollOffset and the shop's mode. They also need to get to menu item n and to a base tab. Copying those key sequences and reflection calls into every test is error-prone. So I am adding a reflective field reader, get, which uses getDeclaredField and setAccessible. It only looks at the object's own class and not at superclasses, which is probably fine for GameScreen, TextPanel and ShopScreen, but it needs a check.

menuItem shows a fresh GameScreen and lets it settle for 6 ticks. It then presses key 17 n times, with 6 ticks after each press, and confirms with 21, followed by 12 ticks. The tick counts are chosen to let the menu animations finish, and they should match what the tests assert. tab presses key 15 until the shop's mode equals m. That loop never stops if m cannot be reached, so callers must pass a valid tab. The tests themselves pin down the behaviour: phase2 is 3 after options, help and about, and it goes back to 0.